The feedback, update-password and repeat-clue screens each carry their own copy of one callback. It waits for the server to answer true, then shows a success message and closes the screen; any other answer or error shows the error message. The behaviour should stay exactly as it is, but it should live in one shared place on the common activity base, so the copies cannot drift apart.

Today FeedbackActivity, UpdatePasswordActivity and RepeatClueActivity each pass an anonymous ResponseCallback<BooleanResponse>. It checks isSuccess() and Boolean.TRUE.equals on the module, toasts a per-screen string resource and calls finish(); otherwise, and in onError, it toasts the error message. ActionBarActivity already has ModuleCallback, which unwraps the module and toasts the error otherwise. Its only test, though, is module != null, so a server answer of false would count as success. That test is why the screens could not reuse it directly.

I'd rather not copy that logic again. I plan to add a protected accepts(M) hook to ModuleCallback that defaults to module != null, so existing subclasses keep behaving the same. Then I add a base-class helper, finishWhenTrue(int doneRes). It returns a ModuleCallback<BooleanResponse, Boolean> that overrides accepts to require Boolean.TRUE, and on success it toasts doneRes and finishes. A false or null module falls through to the error toast, which matches the old code. The three activities then pass this helper and drop their now-unused imports. A test should pin down three cases: true toasts the resource and finishes; false and null keep the screen open and toast the error message; onError toasts the exception's message.